Every beep from the device helper creates a new ToneGenerator and never releases it. The native audio resources pile up, so after enough beeps new tone generators can fail or audio can misbehave. Each beep should free its generator once the tone has finished playing.

Today `beep(int milliseconds)` builds a `ToneGenerator` on `STREAM_ALARM` at volume 50, calls `startTone(93, milliseconds)`, and returns. Nothing ever calls `release()`, so the underlying native audio track is held until garbage collection runs, if it ever does. The number of tone generators the system allows is probably limited, so repeated beeps can exhaust it. I can't release right after `startTone`, because that call is asynchronous and releasing at once would cut the tone off. Sleeping for the duration would block the caller, which may be on the UI thread.

Instead I make the generator `final` and post a delayed `Runnable` on a `Handler` bound to `Looper.getMainLooper()`. It calls `release()` after `milliseconds`. Using the main looper means this works no matter which thread calls `beep`, even one with no looper of its own. The release may land just as the tone ends, which is acceptable. I add the `Handler` and `Looper` imports. A test should check that `release()` runs once, after the delay and not before.